Several driver test classes repeat the same boilerplate. Each opens a connection, runs a few DDL or INSERT statements and commits, and each keeps its own small helper that runs a query and reads one integer. These copies differ a little, so they drift apart and hide what the tests are really about. Test setup and single-value queries should go through one shared path. Separately, the JNDI naming test only covers bind, list, lookup and unbind. It should also show that binding over a taken name is refused and that a binding can be renamed and still used.

Right now `table()` in DataSourcePoolTest gets the port by parsing `LicensedConnection.url()`. It then opens a connection with empty settings, creates `PDJ.PDJ_T`, inserts the single row and commits by hand. The class also has its own `select(Connection, String)`, which asserts that a row came back and returns `getInt(1)`. StatementTest has a near copy called `count(Statement, String)`. XaTest has its own create-and-commit block and a count query. ScrollLobTest has a synchronized `rows(Connection)` that probes for `SCROLL_ROWS` and creates it lazily inside each test. That is four flavours of the same two chores.

I want two static helpers on LicensedConnection, since every one of these tests already uses it to open connections. The first is `execute(String...)`: it opens a connection, runs each statement and commits. The second is `queryInt(Connection, String)`: it runs the query, requires a row and returns the first column as an int. DataSourcePoolTest lives in `hit.db2`, not `hit.db2sql`, so `queryInt` has to be public and usable through a static import. A shared base class would not fit, because the tests are in two packages and already extend nothing. With these helpers, `table()` becomes a port parse plus one `execute` call, the `Statement` import goes, and the local `select` disappears. ScrollLobTest can move its lazy, synchronized setup into a plain `@BeforeAll`.

One edge case matters for the pooled-connection test. After `dropSocket()`, it expects an `SQLException` from the query on the broken logical connection. So `queryInt` must let `SQLException` through untouched, and must not wrap it or turn it into an assertion failure. It should also keep failing loudly when no row comes back, rather than quietly returning zero, because COUNT checks like the one on `third` depend on that. `execute` should commit explicitly, since the original setup code did and connections from `open("")` probably do not autocommit.

In the JNDI test, after checking that the listed names are `jdbc/pdj` and `jdbc/pdjpool`, I want three more checks. First, `bind` on `jdbc/pdj` must throw `NameAlreadyBoundException`. Second, `rename` to `jdbc/renamed` must work, and a fresh `context()` must then fail to look up `jdbc/pdj`. Third, the connection used for the licensed-driver check should come from looking up `jdbc/renamed` in a fresh context, not from the `found` object already in hand. That proves the renamed binding carries the same data source, and that its description still sets current_sqlid so that unqualified `PDJ_T` resolves and `queryInt` returns 5. The final unbind and failing lookup then target `jdbc/renamed`.

I still need to check that the context behind `JDBCNameContextFactory` implements `rename` and refuses to bind over an existing name. If it allows rebinding silently or does not support rename, the test will expose that and the context needs fixing. Using fresh `context()` instances for the lookups also pins down that bindings are shared across contexts, not held per instance.

The other test classes follow the same pattern. XaTest's `count` becomes an open plus `queryInt`, and its read-only branch can run `queryInt` on the XA connection. StatementTest's batch checks switch to `queryInt` on the connection. The "statement is still usable" check in StatementTest should keep running on the same statement, so it stays a direct `executeQuery(...).next()` rather than going through the helper.